The live-rank dialog still enters a live room through the old GotoLiveRoomHelper in the live delegate package. Room navigation is being consolidated into the helper in the live helper package. This dialog should use that helper so there is a single entry point for joining rooms.

In LiveRankDialog, tapping a ranked player with getIsLive() == 1 logs the statistics event, dismisses the dialog and calls enterLiveRoomWithSource on the delegate-package GotoLiveRoomHelper. It passes the context, 0, the player id, source 14 and true. Other callers are moving to the helper-package class. That class now implements quicklyJoin itself and is taking over jumpToRoom, so the old delegate class is probably on its way out. This dialog has to move with them or it will break when the class goes.

The fix is to switch the import to the helper package and call startLiveRoomFragment with the same five arguments. PlayOpusCompetitionDelegate makes the same move with a four-argument call. I still need to confirm that the new class has an overload taking the trailing boolean and that it treats source 14 the same way as before. The statistics event and dismiss() stay in place before navigation. A test should check that tapping a live player opens the room fragment for that player id with source 14.